Call sites in the deeplink processor use named arguments that no longer match the parameter names they target. SpecProductId.fund, the contract-by-strategy interactor, MainDeeplink.ShowSettings and MainDeeplink.ShowReplenish all now use different parameter names. The module should compile again against those signatures, with deeplink handling for autopayment settings and replenish behaving exactly as before.

The deeplink processor builds several objects with named arguments. For autopayment settings it calls SpecProductId.fund(portfolioFundId = …) for funds, and getContractByStrategyInteractor(strategyId = …) otherwise. It then wraps the result in MainDeeplink.ShowSettings(deeplinkSettings = …). For the ads-result and PaymentNavigation.Replenish branches it passes shortProduct to ShowReplenish. Those parameters are now called id, id, deeplink and shortClientProduct. Similar renames show up elsewhere, such as strategyId in StrategyChangeRequest, id in getFundStructure, and id and name in PortfolioFundLite. So the stale names here are compile errors.

The fix is only to rename the arguments and keep them named. Switching to positional arguments would also compile, but it hides intent. It could also silently swap values if parameter order ever shifts. The values passed stay the same: requireFundId, requireStrategyId, the Autopayment action, and result.shortClientProduct or result.shortProduct. Behaviour should therefore be unchanged. Any other callers of these constructors probably need the same update. Existing deeplink tests for the settings and replenish paths should still pass, confirming that the same product and purchase request reach the emitted MainDeeplink.